Connecting to an energy manager's Bluetooth module from the scan screen does not work today. After connecting, the app only recognises the MC20 module; every other module falls into a path that has not been built, so an energy manager never gets past the scan screen. It should be recognised after connecting, its configuration read to identify which device it is, and then the energy manager's own menu should open. If that read fails, the user should see the local data error message and the link should be closed, rather than being left hanging.

When a connection succeeds, the scan screen decides what kind of module it has by the Bluetooth device name. An MC20 name sets the BLE type to 0 and goes to getMC20BleData. Every other name reaches the else branch, where the BluFi path is still unbuilt. An energy manager lands there too, so nothing useful happens. Every notification is also passed to checkBleRecData. That method treats an error code as a timeout and otherwise parses the reply for the existing modes.

I plan to add a branch before the else branch, keyed on DeviceTypeUtil.isEmsDevice on the device name, which calls a new getEmsBleData. On this module the third GATT service carries the AT traffic: its first characteristic takes writes and its second sends notifications. So I set that first characteristic as the write target through setBleDeviceInfo and start notifications on the second. I also give EmsDataManager the module name, so later screens know which module they are on. I then post the parameter-config read through EmsCmdManager.getParamConfig. I delay it by 800 ms so the notification subscription is in place before the first command goes out. On success I stop the screen's data handling, hide the loading dialog, store the module's SN as the local SN, set isNowViewData to 1 and open EmsMenuListActivity through its local launch. On failure I stop and hide in the same way, show local_data_error and disconnect, so the user is not left on a half-open link.

The main question is who reads the replies. EmsCmdManager already subscribes to notifications, queues its AT commands and applies its own time-out. Its replies are AT text, which BleManager now delivers even when a line spans several packets. If checkBleRecData also saw them, its error-code check could call timeOut and end a session that the command manager is still running. Teaching checkBleRecData to parse EMS text would split one protocol across two places. Instead I keep a boolean, emsModule, that is set once the EMS path starts. While it is set, checkBleRecData returns at once. The flag must go back to false whenever a new connection starts. Otherwise a later MC20 or 4G connect would have its replies silently dropped.

There are edge cases I have to accept. Indexing service 2 and characteristic 1 assumes the module's GATT layout always has them. A different firmware would throw rather than fail politely, so that layout needs checking against the devices in the field. I also call stopData before launching, which is probably what cancels the scan screen's own timers. That needs a look, so a pending timeout from this screen cannot fire while the energy manager's menu is open. Setting isNowViewData to 1 should keep this screen from treating the switch to the menu as a fresh attempt.

Tests should cover these points. An EMS-named device goes down the new branch, and the param config is requested only after the delay. A successful read stores the SN and opens the menu. A failed read shows the error and disconnects. While emsModule is set, an error-code reply does not reach timeOut. Finally, reconnecting to a non-EMS module resets the flag, so its replies are parsed as before.